In the cloud disk screen, three things go wrong. Batch delete can act on an empty selection because leaving edit mode clears it before the user confirms. The storage usage bar shows zero width until the space is completely full. The "empty" placeholder never hides once a list gains items again. The transfer lists have the same placeholder bug. Each of these should behave correctly.

In the delete branch, handlerDel receives checkedList itself, and closeEditMode runs right after it. A comment I plan to add notes that closeEditMode clears checkedList before the user confirms the deletion. So when confirmation arrives, the list handed to handlerDel is probably already empty. Passing a copy fixes this with the least churn. Reordering the calls would leave edit mode open under the dialog, and reworking handlerDel touches more code. The copy is a new ArrayList<FileEntityVo>.

The progress width is computed as getUsed() / getTotal(). The updated parser test checks getTotal() against a long literal, so this looks like integer division, and it truncates to 0 unless used equals total. I cast to double first and then scale by the screen width.

The empty view is only ever set VISIBLE when the list size is 0 and is never hidden again. I set it to VISIBLE or GONE from the list size every time. TransCompleteFm, TransUploadFm and TransDownloadFm share the same pattern, so they get the same treatment.

Tests should cover several things:
- a 1 MB total with a fractional used amount in the header.
- an empty sub-folder showing the empty view.
- deletion still removing the checked rows after edit mode closes.